The renderer, camera and parameter code is hard to read because many names are wrong. A constant called a prefix is matched as a file-name suffix. Several identifiers are misspelled ("Paramenter", "updata", "FLASE", "blueGamma"). One utility method starts with a capital letter. A bare 900 stands for the "do nothing" effect type. A callback argument named errno does not hold an error code. I want these names to describe what the code actually does, and I want no change in behaviour, so that the next person to touch this code is not misled.

LemeImageRenderer watches a folder and queues any closed file whose name ends in the string held by SOURCE_PREFIX. The comment on the class says this, and so does the FileObserver handler, which calls endsWith on that constant. The name contradicts the check. I'll rename it to a suffix name and keep the value "tmp", so the matching itself stays the same. Along the same lines, SDCardListener keeps the watched folder in a field called mPrefix. That field is only ever a directory path joined with a separator and the file name, so it becomes mPath. The constructor's strTempFolderPath holds just the last character of the path, and lastChar says that more honestly.

Then there are the spelling errors. In this file, parseParamenterWithFile and its local array paramenter become "parameter". In CameraHolder, updataParamenter becomes updateParameters. The javadoc on mAspectRatio and the comment in setAspectRatio mention it, so they change too, and MainActivity's call has to follow. In RenderParam, FLASE becomes FALSE. The blur gamma setters take arguments spelled blueGamma*, which I'll spell blurGamma* to match the fields they assign. set(String Key, String Value) gets lowercase parameter names. Util.GetTotalMemory becomes getTotalMemory to follow Java convention, and CameraHolder's call to it has to change with it. parseParamenterWithFile is package-private, so I need to check for callers elsewhere in the package, not only in run().

In run(), the no-render branch compares getEffectType() against the literal 900. I'd rather compare against a named RenderParam constant than add a local one, because the effect types belong to RenderParam. Whatever that constant is called, I have to confirm its value is exactly 900. Otherwise the rename-only path would silently stop firing.

ImageRenderServer's PictureSaveDoneCallback names its int argument errno. The value it carries is probably the orientation, so I'll name it that. I should still look at whatever invokes the callback from native code to make sure. renderWithInData and its native declaration use mInData, a member-style prefix on a plain argument, plus resPath and ftPath. I'll call them inData, directory and fileName. Renaming Java parameters of a native method does not touch the JNI symbol or signature, so the native side needs no change.

A few small simplifications fit in without changing results. renderWithData can return the native call's result directly instead of going through a temporary. stringToBoolean can return TRUE.equals(value) without the redundant ternary. The cast on StringTokenizer.nextToken() is unnecessary because it already returns a String. None of these change what any method returns. In set, only identifiers change, so it still rejects keys and values containing '=' or ';' in exactly the same way.

Since this is meant to be a pure cleanup, the main check is that the whole project compiles with every caller updated. Beyond that, a test should pin down the following. A file named "x.tmp" closing in the watched folder is still queued as folder + separator + name. Effect type 900 still takes the rename branch. stringToBoolean is true only for "1" and false for null, "0" and "true". set still drops keys or values containing '=' or ';'. A listener path given with a trailing separator is still trimmed before scanUnfinishedTasks runs.